Header bidding on the schedule screen is started when the fragment pauses and stopped when it resumes, so it runs only while the screen is hidden. Bidding should run only while the screen is in front and stop when it goes away, so it no longer keeps working for ads nobody sees.

In MonstScheduleFragment, onPause hides all ads through the adapter and then calls startBidding on each header bidding container in adTypes. The resume path calls stopBidding on the same containers. The comment even describes this as intended, but it is backwards: bids get refreshed while nothing is visible and stop as soon as the user comes back. The fix is to swap the two calls, stopBidding in onPause and startBidding on resume, and to correct the comment. I'll keep the per-type loop and the null-safe lookups, and I won't add new lifecycle hooks.

The same inversion appears in the multi-list, walkthrough summary, participate and recruit screens, so they all need the same swap. A test should make sure that calling stopBidding really ends the bid refresh. After stopping and then advancing the main looper by several minutes, the creative that was already shown should still be the same view. This should be checked for both an AdMob rectangle and a TalraZo banner slot.